VersionCache relies on an availability checker whose type and method names are unclear and say nothing about what they do. They should carry names that state their purpose, so the code and its tests read clearly. The cache's behaviour must not change.

VersionCache keeps results in a SparseIntArray and holds an availability object of type com.google.android.gms.common.try__2. The constructor null-checks it with Preconditions. When no higher cached key holds 0 (i == -1), it calls availability.keyof(context, minVersion) for the result; otherwise it reuses i. The logic works, but neither try__2 nor keyof tells a reader that this checks whether Google Play services is available at a minimum version. That makes the caching rule hard to follow.

I am retyping the field and the constructor parameter to GoogleApiAvailabilityLight and calling isGooglePlayServicesAvailable instead of keyof. I prefer a plain rename to an adapter or wrapper interface, because it adds no layer and leaves behaviour as it is. The null check and the i == -1 branch keep their current form. The rename has to reach the class itself and every other caller of the old names, which still need a look. The test has to construct GoogleApiAvailabilityLight directly. Its existing cases should keep pinning that availability is consulted only when no higher cached key holds 0.